On a phone-sized screen (about 411 by 891 dp), the area picker on the store contracts, my films and part-timer screens should be visibly on screen and tappable, and tapping it should open the area choice screen. Nothing checks this today, so a layout change could hide the picker or break its tap without anyone noticing. I want a test that catches that.

The existing test class for store contracts logs in with the demo account, opens the contract list and checks the texts it renders, such as 合同1, 合同2 and 张房东. It never checks whether the area filter control is really visible at a phone's size, or what happens when it is tapped. All three screens (storescontract, mySticker, parttimemanagement) probably use the same view id, ll_chosearea, for the picker. So one test can loop over the three router links under a w411dp-h891dp qualifier. It opens each one through RouterActivity and saves repeating the login and assertions three times.

To count as "shown" I use getGlobalVisibleRect together with a non-empty rect. A view can be attached but have zero height or be clipped off screen, and a plain find would still pass in that case. For the tap, host.tap returns the resulting activity, and comparing its class to CommonDelegateTreeSelectActivity shows the area choice really opened. Each assertion carries the link as its message, so a failure names the screen that broke. I need imports for Rect, View and CommonDelegateTreeSelectActivity. The existing logout @After keeps later tests independent. Other screens' tests probably get the same visibility-and-tap check in the same style.